Several battle rules misbehave. When the enemy's unit slots are full, it still pays for a unit that never appears, so it loses food for nothing. With the paired-infantry advance, a pair where only the first soldier appears is reported as a failure. In campaign battles the enemy's income rate is read from the player's column of the level table. A fallen unit behind the front can stay in the skirmish line. Each of these should follow the intended rule, because each one skews the balance of a battle.

In updateEnemyAi the enemy calls spawnUnit and then subtracts getUnitCost whether or not the spawn worked. spawnUnit already returns a boolean, so the cleanest fix is to charge only when it returns true. The enemy should still roll a new enemyNextUnit either way. That result has to be truthful, though. spawnPair drops the slot of the first spawnAt and returns false whenever the second placement fails, even when the first one landed. The doc comment admits it "reports only whether the second one spawned". I'll keep the first slot and return true if either soldier spawned. The popup with action 1 still goes only on the second soldier, and only when it exists. Both doc comments need updating to match.

In the campaign setup, playerAtk and enemyAtk both read levelTable column 10, so enemyAtk mirrors the player. The enemy's rate belongs in column 11. The catch is that getLevelCiv in the app also reads column 11 to pick the enemy civ, so that lookup has to move to its own column. The table layout probably needs a look so the two don't collide. A campaign test should check that playerAtk and enemyAtk each equal the difficulty percent times their own column.

The skirmish cleanup loop iterates u over activeCount but always reads activeSlots[0]. A unit that is not ready anywhere other than the front slot is never removed. Indexing by u fixes that. A test should mark a rear unit as fallen, run updateSkirmish, and expect activeCount to drop to 2. For the AI fix, a test should fill every enemy slot, give the enemy 1000 food, run updateEnemyAi, and check the score is unchanged.